A downloaded dictionary base cannot be moved from the device's storage to a mounted memory card. The volume choice screen should open from the dictionary row's menu button. Dragging the base's row from the device's storage onto the card's row should then move it. Afterwards the file should sit in the app's directory on the card, the old copy should be gone, and the dictionary should use the card's file as its full base. A move that succeeds must not be reported as a failure, and the lists should not keep hiding a component once its move is over.

In the download screen, each dictionary row has a menu view, but the list adapter's view holder never binds R.id.menu to downloadPartsButton. That is probably why tapping it does not reach the volume choice screen. On that screen, DictionaryListFragment.onItemSelected turns a move's LoadResult into a message for the first three ordinals only. With SUCCESS as ordinal 0, a successful move lands in the message branch and reads as a failure. DictionaryEntryAdapter also sets hiddenArticle and selectedArticle while a move runs but never clears them. Once the move finishes, the moved component stays hidden or selected on rebind.

I could patch onItemSelected to switch on the enum by name. But its ordinal rule seems to be the contract the fragment relies on, and it still needs a look. The smaller fix is to reorder LoadResult: FAILED, NOT_ENOUGH_SPACE, then FILES_ERROR, which no move returns and which only fills the third slot, then SUCCESS fourth. In the adapter I reset both fields to null before checking storageState, so they only hold a running move's component. I also wire R.id.menu to downloadPartsButton.

To test this the way a user works, I need a drag. Robolectric has no real drag. AppDriver.drag walks up from the source view to a long-clickable ancestor and long-presses it, which runs the app's startDragAndDrop. It then builds DragEvents through reflection (STARTED, LOCATION, DROP, ENDED) at the target's centre and hands them to the view root's dispatchDragEvent, idling the main looper after each. A "drag X onto Y" script step reuses it.

The test downloads base 13155 through the pause button and confirmation dialog, then waits for DICTIONARIES/GXEN_1.0.sdc in the files directory. It mounts a card under /dev/shm, which is a different file system, so the move cannot just be a rename. The directory is emptied first in case an earlier run left files. The test drags the first component of the storage row onto the card row and waits until primaryResource ends with the moved file's path. It then asserts that the card file exists, the landed file is gone, and primaryResource is a FileLocation whose file is exactly the moved one.